The achievement bookkeeping in Config uses names that hide what it does. schedule(index) does not schedule anything. It adds one step of progress to an achievement and logs the title when the requirement is reached. isEnabled() does not report a setting. It reports whether all 20 achievements are solved. Callers in the game screens and in the tests read as if something else is going on. I want these two operations named for what they do, across every caller and test, with no change in behaviour.

Config keeps a progress array and a requirements array. isSolved(i) returns true when progress[i] >= requirements[i]. schedule(index) increments progress only while the entry is unsolved, and the title is logged only on the call that reaches the requirement. isEnabled() loops over the 20 entries and returns false on the first one that is unsolved. The names are the only problem. Progress uses isEnabled() to choose label keys, evolve effects and the 9999 rank step. MenuScreen uses it to decide whether to draw hints. Someone reading those call sites would guess at a feature toggle, not at "all achievements done". That gets more confusing because GameController.isEnabled() sits right next to it in EvolutionScreen. The existing comment in EvolutionScreen already has to explain what schedule means.

I am renaming the two methods to addProgress and isComplete. I am not keeping the old names as deprecated aliases. Every caller is in this codebase, so a plain rename keeps a single name for each operation. The callers to update are EvolutionScreen (evolve, item use, event handling, and the comment), LevelScreen (final stage and perfect-clear awards), Progress and MenuScreen. The bodies stay the same, so the cap at the requirement and the single log entry still hold.

The tests call these methods reflectively by string, in ScreenRulesTest and MenuJobsTest. The compiler will not catch stale names there, so every "schedule" and "isEnabled" string must change or the tests will fail at run time. The assertions stay the same. Progress stops at 10, the log is written once, the flag turns true only after all 20 entries are solved, and a later unlockRandom adds no log entry.